When a model's texture pixels are turned into something drawable, the code asks the renderer for a rasterizer instead of a sprite. Other places that build sprites from pixel arrays (object icons, cached object models) make the same mistake. Drawing pixels to the screen should go through the renderer's sprite factory so every toolkit hands back a proper sprite.

In three places in ModelInstance, after the texture pixels are fetched and topEdge and bottomEdge are sampled, the code calls renderer.createRasterizer with the pixel array, offset 0, info.counter * 586341521 three times, and the trailing -1573076575. The result is stored as a SpriteRenderer and used as a plain image. Probably createRasterizer is meant for render-to-sprite targets, not for wrapping a pixel buffer, and a toolkit that keeps those two apart could return the wrong thing or refuse. The fix is to call createSprite with exactly the same arguments, so the size, offset and scan width stay as they are.

The same mix-up appears in ObjectDef, where createRasterizer(sprite, true) becomes createSprite, and in ObjectModelCache's 36x36 icon paths, so I change those too. The SoftwareRenderer doc still lists createSprite among the factories it declines, so whether these paths work under the software toolkit still needs a look. A test should check that building a model texture through a hardware toolkit calls the sprite factory and gets back a sprite of the requested width and height.